The followed-author row in the discover list no longer compiles against the current shared code. The image loader it imports is no longer available. The checkbox helper it calls names its parameter differently now. The row should build again and keep showing its checkbox and avatar as before.

FollowedAuthorViewHolder imports ImageLoader from the imaging package. It also calls updateCheckBoxState with a named argument, checked. Other screens, MyAccountFragment for one, now bring in Glide aliased as ImageLoader. I'll do the same here. Then the existing ImageLoader.with(...) calls read unchanged, and I don't touch the load code. Renaming every call site to Glide is the alternative, but that means more edits for no behavioural gain.

The helper on FollowedItemViewHolder probably names its parameter isSelected now, matching the new TopicViewHolder's updateToggle(isSelected). I still need to confirm that on the base class. The meaning doesn't change. The checkbox state still follows item.canBeDeleted, and setCheckBoxVisible(inEditMode) still controls only visibility, as the comment says. A test should bind an item with canBeDeleted true and false in and out of edit mode. It should assert the checked state and visibility separately. Other holders calling updateCheckBoxState by name probably need the same rename.